The click listeners that handle product actions such as starring or unstarring a product have awkward names. Constructor parameters are called vPProduct and vPListBlock. The star click handler copies the product into a local called product2. None of this changes behaviour, but it makes the code hard to read and review, and it hides what each value is. The naming should be brought into line so that parameters and locals read plainly as product and block, the same way across all these listeners. Tracking and star-button behaviour must stay exactly the same.

ProductWatchlistClickListener takes a MaterialButton, a VPProduct, a VPListBlock and a BaseProductViewHolder, and stores them in the fields product, block, owner and button. In onClick it builds an extra-large landscape content DTO and a block DTO. It then reads isStarred to decide between trackDeleteStarClick and trackAddStarClick, calls getClickCallback().onProductWatchLive, and finally calls BindingAdapters.updateStarButton with the star state read again. The only problem is naming. The constructor parameters are vPProduct and vPListBlock, and onClick copies this.product into a local called product2. The 2 suffix suggests a second product, which is misleading.

I will rename the constructor parameters to product and block. The constructor assigns through this, so sharing a name with the fields causes no confusion. I also want to rename product2 to product. That local then shadows the field inside onClick. That is fine, because it only holds this.product and nothing reassigns either one. I could drop the local and read this.product each time, but keeping it leaves the structure unchanged. The order also matters for behaviour: star state is read before the callback for tracking, and read again after it for the button. Renaming leaves that order alone.

Sibling listeners need the same treatment. ProductWatchlistButtonClickListener has the same product2 pattern. ProductTrackedClickListener, ProductSecondaryActionClickListener, ProductPrimaryActionClickListener and ProductPresenterClickListener have vPProduct parameters, and the javadoc @param tags of the last two must be renamed to match. LandscapeMetadataAdapter's constructor has a vPListBlock parameter. A test should pin down that a starred product still fires trackDeleteStarClick and an unstarred one fires trackAddStarClick. It should also check that onProductWatchLive gets the same product, and that the star button reflects the state after the callback.